The blank/null string check that many screens use is reached through a utility class named only for strings, even though the project wants shared helpers to live together in one general-purpose utility. Every caller, including WenTaBaAnswerActivity's paging logic, should use the common utility instead. The paging behaviour must stay exactly as it is: "load more" when a pull cursor is present, "rebuild the list" when it is not.

Right now WenTaBaAnswerActivity imports StringUtil and calls StringUtil.isNoBlankAndNoNull(pullTimeStr) in two places. When the result code is "200" and the check passes, it sends message 42 with the fetched list, which is the later-page path. When the result code is "204" and the check passes, it shows the "暂无更多内容" toast. Otherwise it takes the else branch. The helper is moving to CommonUtil, so this activity has to switch its import and both call sites. A compile-time rename is the simplest approach. It leaves no shim behind, so the check ends up with one home. The catch is that every other user must move in the same step: the comment lists, the reporter-help detail screens, and probably more files I still need to search for. If any caller is missed, the build breaks.

Behaviour only stays the same if CommonUtil.isNoBlankAndNoNull matches the old semantics exactly, so I need to confirm that. A null cursor and an empty or whitespace cursor must both count as "first page". A test should check that null, "", and "  " return false and that a real timestamp returns true. That guards the message-42 branch and the 204 toast choice.